The serialization code in OGDataUnit, and some related classes, wraps values in casts to the type they already have. This adds compiler and IDE "unnecessary cast" warnings and makes it harder to see which conversions actually matter. Those redundant casts should go, and nothing should change: the bytes written to the buffer for each type must stay exactly the same.

In the method that appends a data unit to an ASBuffer, the CHAR, INT, SHORT, UCHAR and USHORT branches each cast the getter's result before passing it on: (byte) for the two char cases, (int), (short) and (int) for the rest. As far as I can tell each getter already returns the type its append method takes, so the casts change nothing and only produce warnings. I still need to confirm this for getCharValue and getUCharValue. A (byte) cast on a real char would truncate and would not be redundant, and dropping it only compiles if the types already match, a widening conversion applies, or an overload takes over. I'll check the signatures instead of trusting the compiler to catch a changed overload.

The same cleanup applies elsewhere: a (long) cast in UnsignedInteger.longValue, an (int) cast on xdr_decode_int in ASBuffer, and casts on typed-collection lookups in OGDefaultMessageMap and OpenGateSession, which generics already make unnecessary. A round-trip serialization test for each of these type IDs, checking the bytes, should pin down that nothing changed.